The device JNI bridge declares its two capability natives under vague names (nDeviceHasFirstCapability, nDeviceHasSecondCapability). These names say nothing about which CPU feature each one reports. They should name the actual features, FPU presence and NEON support, so the native binding and its callers stay understandable and matched.

Right now DeviceJNIImpl has f0() returning nDeviceHasFirstCapability() and g0() returning nDeviceHasSecondCapability(). The Environment setup reads NEON support and FPU presence through the loader's device object and caches them in SharedPreferences under "neonSupport" and "hasFPUnit". There, g0() feeds neonSupport and f0() feeds hasFpUnit. So the first capability is the FP unit and the second is NEON. I'm renaming the natives to nDeviceHasFpUnit and nDeviceIsNeonSupported and keeping that mapping exactly. If I swapped them, the cached preference values would be wrong.

I'm keeping the overridden f0/g0 names, because they implement the abstract s_2 contract and other callers probably use them. Only the private native declarations and their calls inside this class change. Native methods bind by name, so the C side's registered or exported symbols for these two need checking and renaming to match. Otherwise the first call throws UnsatisfiedLinkError. A test should load the library and call f0() and g0() without a link error. It should also confirm that hasFPUnit and neonSupport are persisted from the matching methods.